The parameters of `View.updatePaddingOnApplyWindowInsets` are named `updateLeft`, `updateTop`, `updateRight` and `updateBottom`. The prefix repeats what the function name already says, so named-argument calls read awkwardly. I want them renamed to plain `left`, `top`, `right` and `bottom`, with the behaviour unchanged.

Today the extension registers a `doOnApplyWindowInsets` callback. That callback sets the view's padding to its initial padding plus the matching system window inset on each side whose flag is true, and adds 0 on the other sides. The flags default to false. The only issue is naming: `updateTop = true` stutters next to a function already called `updatePaddingOnApplyWindowInsets`. I am renaming the four parameters and the four references to them inside the `setPadding` call. I leave the defaults and the order (left, top, right, bottom) as they are.

Positional callers keep working. `AbsFloorplansListActivity` calls `toolbarContainer.updatePaddingOnApplyWindowInsets(true, true, true)`, which still means left, top and right. Any caller that passes the old names as named arguments would break at compile time, so I still need to search the project for `updateLeft =` and the other three. Because there is no change in behaviour, a test only needs to pin down that each flag adds just its own side's inset on top of the initial padding.